Presenters across the app test for a successful server reply by comparing the response code against a bare literal 200, repeated in many places. We want that success code defined once and referenced everywhere, so the meaning is explicit and a future change touches one spot.

In CarHistoryPricePresenter, showOnNext treats a BaseResponse<CarHistoryBean> as successful when getCode() equals the literal 200, calling view.onCreateSuccess with the data. Otherwise it dismisses the shared dialog through CommonUtil.dismissDialog. The same magic number appears in many other presenters, sometimes written in yoda order (200 == code), and some code paths also use status 100 on other response types. That makes the intent easy to misread. I'll point every check at a shared constant, SUCCESS_200, in the existing Constant class in com.garlanix.jcpt.constant, and add the import where needed.

I'm deliberately not moving these checks into a shared helper such as isResponseSuccess. The failure branches differ per presenter: some toast, some call a failure callback, some stay silent. So this stays a pure substitution. The constant must hold 200, so behaviour is identical. A test should confirm that a code-200 response still reaches onCreateSuccess and that any other code still takes the failure path.